The shared item-ID tables in ConstantTables are used throughout the bot's tasks under meaningless names like constTable9 and constTable19. Anyone reading BankBotTask, the GalsaTro tasks, PirateTreasureTask, BankRoutine, BankingTask or DemonSlayerTask cannot tell which items are drunk at low run energy or withdrawn while banking without looking up the table contents. The two tables should carry descriptive names, stamina potions and rings of wealth, so the logic reads clearly. Behaviour must stay exactly the same.

Right now BankBotTask checks Inventory.contains(ConstantTables.constTable9) when run energy drops below intConstants[4] and interacts with the first match. During banking it calls BankWalker.withdrawNoted with constTable9 and later with constTable19. The same pattern repeats across the other tasks: constTable9 is always the item used to restore run energy and the one withdrawn for that purpose, and constTable19 is the ring that DemonSlayerTask equips or interacts with. From that usage, constTable9 holds stamina potion IDs and constTable19 holds ring of wealth IDs. I'll rename them staminaPotions and ringsOfWealth in ConstantTables rather than add aliases next to the old names, because two names for the same array would only spread confusion.

This is a pure rename. The conditions, thresholds, withdraw counts and sleeps all stay the same, and so do the opaque intConstants and stringConstants lookups, which I'm leaving alone. Because every reference has to move at once, I need to update every task that touches these fields. That includes the Bank.contains check in BankingTask and any files beyond the ones I've listed, so I'll search the project for both old names before I'm done. The compiler will catch any reference I miss. There's no behaviour to test beyond a clean build, though a quick sanity check should confirm that the renamed arrays still hold the same IDs.